After a personal registration, the correct resent code activates the account, but the app is not left properly logged in. The registration screen stays open, and opening the soking section from the main screen may still ask for a login. What is wanted: a valid code finishes both registration screens, stores the new user's session token, and leaves Main showing the new user in the soking section without a login prompt.

At present the L11 test only checks that `app().loginInfo.getIdCode()` equals the new QQ number, that WebSocketService starts, and that ResendCodeActivity finishes with result code 21. That proves an in-memory field was set, not that the user is really logged in. In ResendCodeActivity the success path calls `saveLoginInfo(...)` with a null second argument. It then overwrites `mUserInfo` from `loginInfo`, and the comment there says the later check reads that value. I suspect the saved session lacks the server token, so anything that checks the stored login still treats the user as logged out. The registration screen behind it also stays open. I want the code-success path to store the user and token the way a normal login does, finish RegistActivity as well, and leave Main able to read the new user through `getUserLoginInfo()`.

For the test, I create a MainActivity before registering so it is the screen underneath. After the code is accepted, the test reads the "token" entry from the "quadefen" shared preferences and checks, under the store lock, that the server maps that token to the new user's id. It then asserts that both `resend` and `regist` are finishing. Next it clears Main's started activities, taps `ll_home_soking`, and checks three things: no activity (such as a login screen) is started, `getUserLoginInfo().getIdCode()` is the QQ number, and `mSokingFragment` is visible.